The channel-ID table in ChannelIdConfig is built with calls to classes named `f.r` and `f.x.b0`. These names are unclear, and the class probably no longer compiles against the project's dependencies. It should build its channel-to-ID map with the standard Kotlin library helpers instead. Every channel key and numeric ID must stay exactly as it is today.

Right now the static initializer of ChannelIdConfig fills `values` by passing a series of `r.a(key, id)` calls into `b0.e(...)`. From how they are used, `r.a` probably makes a key/value pair and `b0.e` probably builds a map from those pairs. The names tell a reader nothing, though, and I can't rely on those classes being available. The obvious fix is to call the Kotlin standard library directly: `TuplesKt.to` for each pair and `MapsKt.hashMapOf` for the map. The file already imports `java.util.HashMap`, and `hashMapOf` returns one, so the assignment to `values` should still type-check. I still need to confirm how `values` is declared. I'd rather not rewrite this as hand-written `put` calls, because keeping the same shape keeps the table easy to compare with what is there now.

The keys and IDs must carry over unchanged: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, honor 21, meizu 17. Per the comment, keys are matched exactly, including case, against the channel string resource, so I must not change their spelling or case. Other files that import `f.r` or `f.x.b0` still need a look. A test should look up each of these keys and check that it returns the same integer as before. It should also check that a key with different casing does not match.